When a sticker is selected, pressing its mirror handle is not recognised as a press on that handle: the touch falls through to the normal drag check. Pressing the mirror handle should be detected the same way the scale and delete handles are, so the sticker can be mirrored. The delete and mirror handles should also respond over the same touch area as the scale handle.

In the touch-down branch for the selected sticker, the code clears the sticker's rotate and scale flags. It then tests the press against the scale controller (isInController) and the delete handle (isInDelete). Anything else starts a drag, but only for a single pointer inside getContentRect(). There is no test for the mirror handle, so a press there is probably treated as a drag or ignored. The Sticker class carries an inRotate flag with setInRotate and isInRotate. I'll clear that flag at the start of each down, alongside rotate and scale, so a stale true from an earlier gesture can't linger. Then, after the delete check, I'll add an isInRotate branch that sets it.

The hit test needs the handle sizes. The controller bitmap is decoded and scaled, then its size is read into mControllerWidth and mControllerHeight. I'll assign that same width to mDeleteWidth, mDeleteHeight, mRotateWidth and mRotateHeight there, because the handles are drawn at the controller's size. Whether isInRotate already exists with the right corner geometry needs a look. So does the up handling that reads isInRotate and applies the mirror. A test should check three things: a press on the mirror handle sets inRotate and starts no drag, a press on the delete handle still wins when both areas overlap, and a later plain press leaves inRotate false.